A BridgeClient whose SSL filter cannot be built, for example because of a wrong keystore password, is still constructed: the exception is only printed and no "sslFilter" entry is added. Construction should fail instead, so that pad-gateway, gateway and mobile clients never connect without SSL.

Today the three places in BridgeClient that build the SSL filter, for pad_gateway, gateway and mobile, wrap the work in a try block. On any exception they call printStackTrace and carry on. The headerFilters map then has no "sslFilter" entry, and the client connects over a plain channel. The caller gets no sign of this beyond a stack trace. I want a failure here to end construction. In each catch I'll throw an IllegalArgumentException with the exception as its cause, so the reason is kept. I'm not falling back or adding a flag, because connecting without SSL should not be possible at all.

The SSLContextGenerator classes read the keystore stream with a single read sized by available(). A stream that arrives in pieces can then give a truncated keystore and no context. That is a likely way to hit the failure that this change now exposes, so those classes need to read to the end of the stream. I'll add two tests. One calls getPadGatewayBridgeClient with a wrong password and expects the IllegalArgumentException. The other checks that a keystore stream delivered in two halves still gives a context. The test tearDown probably has to skip detaching a host that never started.